The reception route screen's code is hard to read because many local names say nothing useful. The key listener on the OT field calls its key code `i`. The search listener names both query parameters `s`. Every place that parses a server error body calls the parsed object `jsonObject`. The error-detail parsing uses `ja_data` for the list of details and `food` for each entry, which is simply misleading. I want these names to say what they hold, so the error handling and input handling are easier to follow and review. Behaviour must stay exactly the same.

This activity reads server errors in several places. One branch takes the error body, gets the "detail" array, and joins up to five entries with newlines into a warning dialog. The other branches read a "code" field and a "message" field from the error body. Each of these blocks names the parsed body `jsonObject`. In the detail branch, the array is `ja_data` and each string is `food`. That last name has nothing to do with this domain and makes a reader stop and wonder what is going on. The listeners are the same problem on a smaller scale. `onKey` gets `i` for the key code, and `onQueryTextSubmit` and `onQueryTextChange` both get `s`.

The cause is only naming. The logic is fine. So this is a pure rename with no change in behaviour. I'll call the parsed error body `errorResponse` everywhere, since it is always the parsed `response.errorBody()`. The detail array becomes `details` and each element becomes `detail`. The listener parameters take the names Android's own signatures use: `keyCode`, `query` and `newText`.

I considered pulling the repeated "parse error body, read message" pattern into a helper, because it appears at least three times. I decided against it here. The invalid_route branch reads "code" first and may return early with the warning button shown, so a shared helper would have to cover that case too. That is a refactor with its own risk, and the goal now is clarity with no semantic change. I'm also leaving `message_error` and `response_text` alone, even though they use snake_case, to keep this pass small and focused on the names that actively mislead.

Edge cases to check while renaming. `detail` as a loop variable must not shadow or clash with anything else in scope inside that anonymous callback. Java would reject a duplicate local in the same scope, so the compiler will catch that. The loop counter `i` in the detail loop stays as it is; it is a normal index. In the anonymous `onKey` I have to update both uses of the parameter, the signature and the `KEYCODE_ENTER` comparison. Otherwise it won't compile, or worse, it would pick up some outer `i` if one were in scope. Likewise `filterOrderList` now needs `newText`. The nested callback around line 440 has its own local, so renaming it there can't collide with the outer `errorResponse` in a different method.

Nothing outside this file should need to change. Every renamed identifier is a local variable or a parameter of an anonymous class, and parameter names are not part of the overridden signatures.

Testing should pin down that behaviour really is unchanged. Pressing enter on the OT field still calls `validateCode` with the trimmed text and consumes the event. Typing in the search view still filters the order list. An error body with more than five "detail" entries still shows only the first five, newline-separated, under "Advertencia". An error with code "invalid_route" still shows the warning button and returns before reading "message". The other error paths still fall back to "Error " plus the status code when the body can't be parsed. A successful build would show that no reference was missed.